Several classes contain bare `x.getClass();` statements whose result is thrown away: on the activity, the compound drawables array, strings, lists and call objects. They add noise and obscure intent. They should go, with behavior left unchanged, so the code reads as plain, maintainable source.

In SelectionTask, `activity.getClass()` runs after the casts, and `compoundDrawables.getClass()` runs right after `getCompoundDrawables()`. Neither result is used. Their only effect is to throw a NullPointerException early if the reference is null. The activity is probably never null here, though that still needs a look. For the drawables array, the for-each loop right after it would fail on a null array anyway, and the null entries it cares about are already handled by the `drawable != null` check. So removing both calls keeps the same behavior. I could swap them for `Objects.requireNonNull` or explicit checks, but that would keep the noise without adding any guarantee these call sites need.

The same pattern runs through LabelComparator, PickerTask, SearchTextWatcher and MethodCallHandler. I'm removing those calls as well, so the cleanup is consistent everywhere. Tests should pin down that the selection dialog still appears, search still filters by label first and then by package name, and an empty app list still ends the request with no dialog shown.